Once content is ready, the ZendeDex experience screen is notified from a background task rather than the UI thread. The content-list view then gets updated off the main thread, which can crash or misbehave. The ready notification should reach the view on the main thread.

Right now, once content is ready, the presenter clears `waitingTimeout` and hands `notifyContentReady` to `TaskUtils.execute`. That probably runs it on a worker thread, but `notifyContentReady` talks to the `ContentListView`, and view updates belong on the UI thread. Several repositories already post view callbacks through `ThreadUtils.runOnMainThread`, and the project is moving to the shared `com.huawei.audiodevicekit.utils.ThreadUtils`. So I'll post through that here too, rather than wrapping each view call inside `notifyContentReady`. The `ThreadUtils` import is probably already present in this file, but I still need to check that. `TaskUtils` then has no other use here, so its import goes.

The ordering stays as it is. `waitingTimeout` is still cleared before anything is posted, so a late file-check callback still can't switch the view back to loading while the main-thread post is pending. A test should check two things. First, the view's ready callback runs on the main looper. Second, a file-check callback arriving after readiness but before that post executes does not show loading.